Local variables that hold a parsed info object are named in all lowercase in several places: onlineinfo in the online-task list callback, userinfo in the "Mine" fragment, fileinfo in the file list callback. Elsewhere the code uses camelCase, and the type names themselves (OnlineInfo, UserInfo, FileInfo) are camelCase. The mismatch makes the code harder to read and search, and it trips style checks. These locals should follow the usual lowerCamelCase form. Behavior must not change at all: the same rows, keys, statuses and views should result.

In OnlineRecvLoadCallback, each JSON object in datas is turned into an OnlineInfo through Gson and held in a local called onlineinfo. That local feeds the row map: "content" from the first device's name, but only when devices is non-null and non-empty. It also supplies "title", "name", "star" (true only when keywords equals "1") and "isTop". A switch on getStatus() then files the row. Status 1 goes to underwayData/underwayList, with date and time taken from publishTime. Status 3 goes to completedData/completedList, with date and time taken from finishTime. Any other status is dropped. Nothing here is broken. The only issue is that the local's name doesn't follow lowerCamelCase, while the class name OnlineInfo suggests onlineInfo.

I'm going to rename the local and nothing else. Every read of it has to change: the device check, every getter call, both parseDate calls, and both list adds. I'll leave the switch layout, the unusual brace placement, and the block that surrounds case 1 exactly as they are. Reformatting those would make a pure rename harder to review. It could also disturb scoping, because case 1 and case 3 each declare their own date, and the brace around case 1 is what lets both declarations exist. The rename is purely local. It doesn't touch any field or anything outside this method, so no other caller is affected.

The same naming problem shows up in other files. MineFragment.bindView uses userinfo for BaseActivity.currUser. FileListCallback5 uses fileinfo for a new FileInfo. I'll rename those the same way so the convention stays consistent. The method getPositon is misspelled, but it is a real method name, so I won't touch it. A quick project-wide search for other lowercase info locals is probably worthwhile.

No new behavior needs testing. What needs pinning down is that nothing shifted. The project should compile. A feed containing statuses 1, 3 and some other value should still produce the same underway and completed entries with the same keys and values. A status-1 item should still take its date and time from publishTime, and a status-3 item from finishTime. An item with no devices should still have no "content" key.